Several public fields on the mahjong table class have names that do not say what they hold. This makes the touch, discard, kong and compass code hard to follow and easy to misuse. For example, `discardCount` actually stores the y where a hand tile was grabbed, `canvasSize` is the floating discarded tile, `dealCount` is the seat plus one of a robbable added kong, and `wallSprite` is the wind compass. Rename these fields, and the few others like them, to match their real roles. Behaviour must stay exactly the same, and every file that uses them must keep compiling.

Today the table class carries several fields whose names contradict their use. `discardCount` is a short that the desk controller writes with the touch-down y whenever a hand tile is hit. `onTouchUp` then compares the release y against it: more than 20 px lower lowers the tile, and more than 40 px higher, with a nonzero grab point, discards it. A comment in the controller even has to warn that "it is not a count in this path". `canvasSize` is a `Tile` whose value, bitmap and visibility represent the tile just discarded. When the next draw happens, the discard logic moves it into the discarder's discard row, copying its bitmap in other styles, while style 1 loads a fresh bitmap and recycles the old one. `dealCount` is set to seat + 1 after an added kong. A robbed-kong win reads it to index `gangTiles` and roll back the last kong record. `wallSprite` is built at `compassLeft`/`compassTop`, and the message handler fills it with the "east" plus seat-index drawable, so it is the compass.

The cause is simply poor naming, not a logic fault. So I want a pure rename. The new names are `touchDownY`, `discardTile`, `addGangSeat` and `compassSprite`. Once renamed, the explanatory comments can shrink: the controller comment becomes a one-liner, and the kong comments refer to `addGangSeat` directly. I am also renaming `currentSeat` to `dice`, `isHuShown` to `isGiving`, and `numberBitmaps` to `diceAnimBitmaps`. The ten-slot array is released right beside the six dice face bitmaps in `releaseBitmaps`, so I am rewording that method's Javadoc to match. For these three I am relying on how the rest of the project uses them, which is probably the dice roll value, a giving/handing-over state and dice animation frames. I still need to grep each one to confirm the new name fits every read and write.

I considered adding accessor methods or keeping the old names with comments. The code style here is public mutable fields accessed directly across the controller, message handler and actions classes, and wrapping just these few would be inconsistent. Comments alone have already proven insufficient, since the misleading names forced defensive notes at the use sites. A straight rename keeps the access pattern identical and removes the need for those notes.

Because these are public fields, every reference in other files must change in the same step. I know of the desk controller's touch-down, touch-move and touch-up paths, the discard-transfer and kong-recording code in the actions class, and the compass setup in the message handler. There are probably further uses in the drawing code and the reset path. I need a project-wide search for each old identifier, and also inside log strings, though the touch-up log keeps its existing "last_downy" text. Anything that touches fields reflectively, or persists them by name, would also need checking. The reset method's assignments, the constructor's null-check initialisation of the discard tile, and the initial values all stay as they are, just under the new names.

Edge cases are the ones already in the logic, and they must not drift. A grab y of 0 still means no tile was raised. `addGangSeat` of 0 still means nothing robbable, and every new draw still clears it together with `addGangRef`. Style 1 still recycles the old floating discard bitmap under `isResetting`. `releaseBitmaps` must still skip null or recycled entries.

Testing is mostly about proving nothing changed. The project must compile with no stale references. A touch sequence still needs to discard on a tap of a raised tile, lower it on a drag more than 20 px down, and discard on a swipe more than 40 px up. A robbed-kong win still needs to decrement `gangCount` and clear the right `gangTiles` slot. The compass still needs to appear after seating.